The startup test checks that a streak reminder alarm gets scheduled and that the streak notification channel exists, but nothing checks that the reminder actually shows a notification when it fires. A broken receiver would slip through unnoticed. The test should also confirm that firing the reminder after startup posts exactly one notification.

Today the startup test asserts three things. The shadowed AlarmManager has a next scheduled alarm. NotificationManager returns a channel for NotificationHelper.CHANNEL_STREAK. The test_plan_test table is empty. That covers the setup side of the streak reminder but never runs the path the alarm triggers. If StreakReminderReceiver stopped posting a notification, or posted it to a channel that does not exist, this test would still pass. I keep the NotificationManager in a local so I can reuse it for the channel check and for the shadow query.

I could pull the pending intent out of the scheduled alarm and fire it, but calling the receiver directly is simpler and less tied to Robolectric internals. I construct StreakReminderReceiver, call onReceive with the application context and a bare Intent, then assert that shadowOf(notifications).size() is 1. The bare Intent pins down that the receiver does not depend on extras. Probably it reads its state from preferences or the database. Expecting exactly one guards against duplicate posts. I need to import StreakReminderReceiver, and I should check that Intent is already imported.